The lyrics action code calls helpers whose names tell a reader nothing. The focus-traversal guard in LyricsActionFunction calls q0.a_2.b, and the teardown path calls o2.y_2.f on the coroutine scope. Nobody can tell from those names that one throws an IllegalStateException and the other cancels the scope. This function should use the well-known Compose and kotlinx.coroutines entry points instead, with no change in behaviour, so the teardown order and guards can be reviewed at a glance. The same clean-up is under way in sibling files.

In LyricsActionFunction, two spots lean on helpers with meaningless names. When the focus target's node is not attached, the visitAncestors guard calls q0.a_2.b with a message. Teardown checks the coroutineScope and connection manager through Intrinsics.throwUninitializedPropertyAccessException, then hands the scope to o2.y_2.f(coroutineScope, null), and only after that tears down the client. From the call shape and the guard message, I read these as InlineClassHelperKt.throwIllegalStateException in androidx.compose.ui.internal and CoroutineScopeKt.cancel(scope, null). I'll switch both calls to those public names and add the two imports. I also need to reword the comment that mentions o2.y_2.f so it says "cancel". Other files are getting the same treatment: CoroutineScopeKt.cancel in NowPlayingListener, CollectionsKt.listOf, TextUnitKt.getSp, and the foundation-layout throwIllegalArgumentException. This fits with that.

The one real risk is that my reading of the obscure helpers is wrong. If q0.a_2.b threw a different exception type, or o2.y_2.f did more than a plain cancel with a null cause, behaviour would change without notice. I'll check both before swapping them. The order of cancel before client teardown has to stay as it is, and so do the compareAndSet-guarded unbind on client.e and the rest of the method. A test should pin down two things. Calling visitAncestors on an unattached node must still raise IllegalStateException with the same message. After teardown the scope must report cancelled, and repeated teardown must still unbind only once.